Presenters reach the backend services (program API, owner API, settings, navigation, auth, stream sources) through a shared object whose name varies by class: it is `dataRepository` in some and `api` in others. It is neither a single repository nor a single API, so readers misjudge what they are holding. The adapter teardown call `release()` suggests the whole adapter is freed, but it only stops outstanding work. The goal is to use one accurate name for the service access point everywhere, and to name teardown calls for what they do, with no change in behaviour.

In this presenter every backend call goes through `dataRepository`. The banner header holder is built from it. The channel list and the favourite titles are zipped from its program API. Single-channel program loads use `getChannelsWithPrograms`. The PVR filter consults `getSettings().isRecordingUnrestricted()`, and the favourites broadcast receiver re-fetches titles from it. The field is not declared in this class, so it probably comes from `LifecycleBoundTask`. The replay controller reaches the same kind of object under the name `api`. One concept with two names, neither of them accurate, is the whole problem. The object hands out several APIs, settings, navigation and an auth repository, so it is a provider of services, not a data repository.

I'm renaming the inherited field to `provider` at the base and then fixing every use. The replay controller gets the same treatment, and so does the genres presenter with its owner API and navigation tracking calls. The `ServiceComponent` type moves into a provider package to match, so its imports change wherever it is used. Keeping the old field and adding an alias would leave both names in circulation, which defeats the point. I'd rather let the compiler find every use.

While touching this presenter, `releaseAdapter` calls `mAdapter.release()`. Judging by how the adapter is used here, with program callbacks driving `updateChannelPrograms`, what it should do on teardown is probably drop program loads still in flight. I'm renaming that call to `cancelPendingProgramLoads` so the intent is explicit. The adapter's own method body still needs a look to confirm it does only that and nothing more. In the replay controller, `playback.switchMedia` becomes `switchChannel` for the same reason, and that playback method has to be renamed wherever it is declared and used.

The semantics must not shift. The zip still discards its combined value, and `applyFilters` still reads the lists filled by `mChannelsDownloadedListener` and `mOnFavListener`. The FAV tab still falls back to the empty source on other tabs. The PVR filter keeps the same condition: a channel is skipped only when it is not recordable and recording is not unrestricted. The receiver still ignores broadcasts outside the FAV tab. Any other subclasses of `LifecycleBoundTask` and users of the old field name across the project need updating too. The full build is the real check.

For tests, the useful pin is that the app's own wiring still produces working services after the move. A Robolectric test should build the `ServiceComponent` through the real Dagger modules. It should log in against the replacement operator server and ask `getProgramApi().getAllChannels()` for the channel list. The result should match the data file with hidden channels left out, in order, by id, number and title. A second case should check that replay, recording and restart capabilities from `UChannel` follow the data for subscribed channels. That covers the path the PVR filter here relies on.